The static parsing entry points on GetBrowseFollowedCategoryListReq (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to the message type. The cast adds nothing: the shared parsing helpers already return the type of the default instance they are given, so the casts only add clutter and draw redundant-cast warnings from compilers and linters. Clean up these methods so they read like the other message classes being tidied the same way. Callers must see no change: same signatures, same exceptions, same parsed results.

Right now every static parse method on GetBrowseFollowedCategoryListReq passes DEFAULT_INSTANCE plus the input (a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to GetBrowseFollowedCategoryListReq before returning it. There are twelve such overloads, and all of them follow this pattern.

The cast is redundant because, as I understand the lite runtime, those static helpers are generic in the message type. They take the default instance as a parameter of type T and return T. Since DEFAULT_INSTANCE is typed as the concrete message class, the compiler infers the concrete return type, and the value already matches each method's declared return type. The cast is a no-op, so tools flag it. That is the whole problem: noise and warnings, not wrong behaviour.

The fix is simply to return the helper's result directly. I keep the explicit GeneratedMessageLite qualifier on the calls. The LayoutItem class being cleaned alongside calls parseDelimitedFrom unqualified, relying on the inherited static. That works, but the qualified form here needs no thought about overload lookup against this class's own parseFrom and parseDelimitedFrom overloads, which share the names. Dropping the casts is the only edit. I won't switch to going through parser(), and I won't restructure the methods. The signatures and the declared throws clauses stay exactly as they are: IOException on the stream-based ones, InvalidProtocolBufferException on ByteBuffer, ByteString and byte array. The parser() accessor that follows these methods is not affected.

One edge case matters for the inference to hold: DEFAULT_INSTANCE must be declared with the concrete type GetBrowseFollowedCategoryListReq, not a supertype. Otherwise T would be inferred too broadly and the return would fail to compile without the cast. I need to confirm that declaration in the class before relying on it. The class should also extend GeneratedMessageLite parameterised on itself, so that T satisfies the helper's bound. If either condition fails, the compiler will tell me right away, so there is no silent behavioural risk. At runtime nothing changes, because erasure already makes the cast a checkcast on an object of the right class.

Other generated message classes carry the same redundant casts, including LayoutItem, EnterSeatReq and EnterSeatRsp, and more beyond those. They should get the identical treatment so the codebase is consistent and the warnings actually disappear, rather than just shrinking. Any of them whose default instance is declared with a different type would need a closer look. I don't expect one, but the build will surface it.

Because behaviour is meant to be identical, a test should pin down round-tripping rather than anything new. Build a GetBrowseFollowedCategoryListReq, serialise it, and parse it back through each overload. Cover each input kind with and without an ExtensionRegistryLite, and for the delimited variants write it with writeDelimitedTo first. Then assert that the result equals the original and is an instance of the message class. A check that malformed bytes still raise InvalidProtocolBufferException would confirm the exception contract is intact. Beyond that, a clean compile with no redundant-cast warnings on this class is the main acceptance signal.